The login screen has several fragile spots. When a user asks for an SMS code and then leaves the screen, the 60-second resend countdown keeps running against a view that no longer exists. If the user-info response comes back without a "message" field, building the error text crashes instead of showing the fallback "get user info failed" toast. WeChat login goes on to fetch user info even when the token response has no access token or openid. Its failure toast is also raised from a background thread. All of these should fail gracefully instead.

When a code is sent, the countdown is built as a local `LoginSendCodeCountDownTimer` inside a `runOnUiThread` block and started there. Nothing keeps a reference to it, so `onDestroy` has no way to stop it. The timer holds `mContext` and the `sendCode` view and keeps ticking for up to 60000 ms after the activity is gone. I'll store it in a field and assign it in the same place. Then in `onDestroy`, next to clearing `binding` and unregistering from EventBus, I cancel it if it isn't null. It stays null when no code was ever requested, so the null check is needed. If the user requests codes several times, the field only holds the latest timer. That is fine as long as the button stays disabled while counting, which I probably still need to check in the timer class.

In the user-info failure branch, `jsonObject.getString("message").length()` throws when the key is missing, because fastjson returns null. I'll guard it with a null check and keep the same fallback string. The WeChat token check today only tests that `jsonObject.toString()` is non-empty. An error payload passes that test, so `getWeChatUserInfo` gets called with null values. I'll require that `access_token` and `openid` are both non-null. That way an error response goes to the failure branch.

That failure branch runs on a plain `Thread` and calls `Toast.makeText` directly. A toast made off the main thread without a Looper throws. The existing `showToast` helper is already used from the other background callback, so I'll use it here too. I assume it posts to the UI thread, but I still need to confirm that. Tests should cover three things. Leaving the screen mid-countdown must not tick again. A user-info response without a message must show the fallback toast. A WeChat token error response must show the failure toast without crashing.